The view binding classes, such as ButtonPanelBinding and its sibling panel bindings, implement an interface with the unclear name a_2. They expose their root view through a method called a(), and they find child views through an equally unclear helper. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and callers have to know the odd method name. The bindings should implement the standard ViewBinding contract and return their root from getRoot(). Binding behaviour must not change: the same views are required, and a missing view is still reported the same way.

ButtonPanelBinding implements a_2 and overrides a(), which returns the ConstraintLayout it received in bind. The bind logic runs a labelled block named missingView. For each required view it sets id to a fixed resource value, casts the result of b_2.a(rootView, id) to the expected type, and breaks out on null, so only the first absent view in the fixed order gets reported. The root is also cast to ConstraintLayout and published as container, so that field and the root are one instance.

The problem is not how lookup behaves. It is the contract. Because a_2 is not the AndroidX ViewBinding interface, these classes cannot be used anywhere that expects a ViewBinding, and a() tells a reader nothing. b_2.a appears to do a child-view lookup by id, which probably matches ViewBindings.findChildViewById. I still want to confirm it does not search more widely or handle a null root differently before I swap it out, because the missing-view path depends on it returning null.

I could keep a_2 and add getRoot() beside a(), but that leaves two names for one thing and still does not satisfy the standard interface. Instead I switch the implemented interface to ViewBinding, rename a() to getRoot() with the same covariant ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById. The ids, the casts, the lookup order and the container cast all stay exactly as they are, so the failure semantics are preserved. A view of the wrong type under a required id still throws ClassCastException at the cast rather than being treated as missing.

The same edit applies to DetailGridBinding, RecyclerPanelBinding and HexagramDetailBinding, which share the pattern. HexagramDetailBinding refers to the interface and helper by qualified names instead of imports, so its imports differ a little. Every caller that currently calls a() on any of these bindings has to move to getRoot(), and I need to search the project for those calls. Some doc comments in the sibling classes still describe the root as reachable through a(), and those need a look so they do not go stale. The build also has to include the androidx.viewbinding dependency. It probably already does, but I should check.

A test should inflate or construct the panel layout with all required views and call bind. It should then assert that the result is a ViewBinding and that getRoot() returns the very view passed in, the same instance as container. A second test should remove two required views and check that the id reported is that of the earlier one in lookup order, for example the first button's id ahead of the image's. A third should put a view of the wrong type under a required id and confirm a ClassCastException rather than a missing-view error.